On the mission screen, a reader who has reached the highest level (LV 5, 进士) does not get a sensible "next level" line or experience progress. There is no level above the top one, so the screen should show that same top level as the next level, with the upgrade experience shown as full (8000/8000), and not break.

The model behind MissionActivity fills the current-level, next-level and upgrade-experience texts from a ReaderInfo's exp_lv and exp_value. It probably finds the next level by stepping one entry past the current one in the level table. At the top level that step goes past the end, so the next-level name and its threshold are missing, wrong, or cause an exception. The fix I want is to clamp the lookup to the last level, so that a top-level reader sees "下一等级: LV 5 进士" and a threshold equal to LV 5's own. I could instead hide the next-level row at the top, but keeping the layout the same and showing a full bar is simpler and keeps every row filled.

To test it, I build a ReaderInfo with exp_lv 5 and exp_value 8000 and pass it straight to mModel.refreshView on the open mission screen. I then assert that the decor view's texts include the current level, the same level as next, and "升级经验：8000/8000". That needs mModel to be reachable from the test, which I still need to check.